The loan history screen, and the loan application form with it, still point their fragment container at the R class of the old id.aldelio.aldelio package. Now that the app lives under com.dorvomex.mart, these screens should use the current package's resources. Fragment swapping and back-button handling must keep working.

RiwayatPinjamanActivity swaps its fragment into a container whose id comes from id.aldelio.aldelio.R.id.fragmentContainer. It then adds the transaction to the back stack. In onBackPressed it looks up the current fragment through that same fully qualified id, and it finishes when that fragment is a JatuhTempoFragment. The comment above the replace call says the layout has to use the same id. Since the app is moving to com.dorvomex.mart, the old qualifier is probably what has to go: the R class is generated under the current package, so the old reference either fails to compile or points at resources that are no longer there.

The smallest fix is to swap the qualifier to com.dorvomex.mart.R in both places and leave the logic alone. A plain R import would also work, but keeping the explicit qualifier matches how the code is already written. FormPengajuanActivity has the same pattern in its replace call and its onBackPressed lookup, so it needs the same swap. The rest of the project still needs a search for id.aldelio.aldelio references. A test should check that back from JatuhTempoFragment finishes the activity, which shows that findFragmentById finds the fragment that was placed.